Inside the Alert class, some references to its own alert-type constants are written with the redundant `Alert.` prefix, while nearby cases use the bare names. The mix makes the code read inconsistently. The references should be uniform and unqualified, and behaviour must stay exactly the same.

Alert extends Stage and declares its own type constants. In the height calculation, the MESSAGE check is written as `alertType==Alert.MESSAGE`. In the switch, `case Alert.SHORT_SHOW_MESSAGE`, `Alert.SHORT_SHOW_MESSAGE_NOT_KEY` and `Alert.DL_MAP_SHOW_MESSAGE_NOT_KEY` sit right next to bare cases such as `NET_ERROR`, `EXIT` and `ALERT_PATH`. Inside the class the qualifier adds nothing. I will drop it so every reference reads the same way. This goes with a readability pass on Paragraph, where the terse tag-string fields get clearer names.

This is purely a naming change. A simple name inside Alert resolves to the same constant unless a local or nested declaration hides it. I should quickly check that Stage declares no field with these names. If it did, the bare name would still resolve to Alert's own field, but the check is cheap. Nothing else needs to change. The existing behaviour to keep is the MESSAGE height, which reserves an extra alertTH plus one font line for the hint, and the grouping of cases in the switch. A test only needs to confirm that MESSAGE heights and the switch handling come out the same as before.